The static click and selection handlers in ColorPickerActivity are hard to read. Their activity parameter is named `this$0`, which looks odd in source. onColorSelected also reads the same `adapter` field into three separate locals before using them. Please tidy these handlers so the parameter has a clear name and the redundant locals go away. Cancel, Apply and item selection must behave exactly as they do now, so the picker's result and preview stay unchanged.

The four handlers are static methods, three of which take the activity as a parameter. onCancelClick, onApplyClick and onColorSelected name that parameter `this$0`, which is unclear and reads badly. onApplyClick puts the adapter's selected color under "extra_color" in an Intent, sets RESULT_OK and finishes. onColorSelected reads `this$0.adapter` into `adapter`, `adapter3` and `adapter4`. It sets the selected color from `adapter3.getItem(position).toString()` and then updates the preview from `adapter4.getSelectedColor()`. Nothing in these methods reassigns the field, so all three locals point to the same object and one local is enough. I'll rename the parameter to `activity` in each handler and fold onColorSelected down to a single `adapter` local. onContainerClick takes only the View and stays as it is.

Renaming is safer than turning these into instance methods. Whatever wires up the listeners probably calls these static signatures, and changing their shape would mean touching that wiring as well. Since only parameter names and locals change, callers should not be affected, though a quick search for references is still worthwhile. I also need to keep the order in onColorSelected: set the selection first, then read it back for updatePreview. That way the preview still matches what Apply returns. A test should pin this behavior: after tapping an item, the preview and the Apply result's "extra_color" both equal that item's string, and Cancel finishes without setting a result.